On the AI-photos screen the import button is clickable as soon as the screen opens, even when no photo is selected, so a user can start an empty import. The button should be disabled until at least one photo is marked.

Right now, in `onCreate`, the activity calls `super.onCreate` and then `onClick()`, which wires up the listeners. One of those is `setOnClickListener` on `other_defect_get_ai_import`. The comment there assumes `setImportUi()` has already made the button unclickable while nothing is selected. But `setOnClickListener` sets the view clickable again. Since the listener is attached after any earlier state, the button ends up enabled with an empty selection. That lets an empty import start.

The smallest fix is to call `setImportUi()` once more at the end of `onCreate`, after `onClick()`. That way the listener stays attached and the clickable state matches the current selection. I'll also rewrite the comment so it explains this ordering instead of the false assumption. Adding a guard inside `onClick` would also work, but the button would still look active. A test should open the screen with AI photos loaded and nothing marked, and check the import button is not clickable. It should then mark a photo and check the button becomes clickable.